The main watch activity leaks resources. It registers a local broadcast receiver for service messages when it starts but never unregisters it, so a destroyed activity keeps receiving messages. Also, when a request is sent twice to the same path before the first reply arrives, the earlier timeout stays armed and later fires a spurious "no response" toast. Both should be cleaned up.

In onCreate, the ServiceMessageReceiver is a local variable registered with LocalBroadcastManager and then forgotten. Nothing but LocalBroadcastManager holds a reference to it, so it can never be unregistered. Each recreation of the activity, on rotation or relaunch, adds another live receiver that still points at the old activity. I'll make the receiver a field and unregister it in a new onDestroy override before calling super. I use onDestroy rather than onPause or onStop because registration happens in onCreate, and I want the lifetimes to match.

The second problem is in the send callback. pendingRequests.put(path, new TimeoutTimer(...).start(timeoutMillis)) quietly replaces any timer already waiting on that path. The old timer keeps running and will still call its timeout callback and show the toast, even though the newer request may be answered normally. put returns the previous value, so inside the same synchronized block I'll keep it and cancel it if it isn't null. This assumes TimeoutTimer.cancel stops the callback from firing, which I still need to check. A test should cover two things: two back-to-back sends on one path produce at most one timeout, and after the activity is destroyed the receiver no longer gets broadcasts.